Every screen that writes an output file (reverse, cut, speed change, fade, watermark, split, GIF and frame export, convert-and-save) builds the same "yyyyMMdd_HHmmss" timestamp for the "Video Maker_" name on its own. The pattern is typed out again at each spot, and the locale comes from a constant that goes by several different names. Changing the stamp format or locale would mean hunting down every copy, and the copies could drift apart. All of these places should share one timestamp format and one locale, so output names stay consistent and sort by time.

Today each processing branch in EditVideoActivity builds its output name the same way. It takes Date().time, formats it with a new SimpleDateFormat using the literal "yyyyMMdd_HHmmss" and AppConstants.dateLocale, and hands "Video Maker_" plus the stamp plus "_" to File.createTempFile in cacheDir. The reverse, the trim/cut branch (only when endTime is not "00:00:00"), fast, slow and fade branches all repeat this. The same thing happens in AddWatermarkActivity, ConvertSaveClickListener, SplitVideoActivity, HomeFragment and All_functionActivity, and probably in further places too.

The real problem is the scattering, not the behaviour. The pattern string sits in about a dozen places. Worse, the locale is read through three different spellings: dateLocale in the Kotlin activities, LOCALE in the split and convert code, and locale in HomeFragment and All_functionActivity. I still need to check whether those three point at the same Locale object. If one of them differs, the stamp digits or formatting might differ between screens, and that is exactly the drift this is meant to prevent.

I'll add two constants to AppConstants: DATE_PATTERN holding the pattern, and DATE_LOCALE as the single locale. Every call site will use them, in both the Kotlin and the Java files. The code also suggests a bigger step, since the whole "Video Maker_" + stamp + "_" prefix repeats and could become one helper that returns the prefix or even the temp file. I'm holding back on that. Some callers make a temp file, some make a folder (SplitVideoActivity, frame export), and some make a fixed ".gif" name with no random part. Folding those into one helper would mix in behaviour changes. Keeping a fresh SimpleDateFormat at each call also avoids sharing a formatter, which is not thread-safe. The surrounding logic and comments stay as they are. Only the SplitVideoActivity comment that quotes the literal pattern needs rewording.

Edge cases stay what they were. The stamp has one-second resolution. createTempFile's random suffix keeps reverse, cut, speed, fade and watermark outputs distinct within a second. The split folder and the GIF name can still collide in the same second, as their comments say, and this refactor doesn't touch that. The value chosen for DATE_LOCALE matters. It should be one that formats digits as plain ASCII, so names keep the 15-character form that ConvertSaveClickListener's comment counts on for its 28-character prefix.

Beyond the files I'm editing, I have to make sure every remaining reference to dateLocale, LOCALE and locale for this purpose moves over, including in files I haven't opened yet. Only after that can the old names be retired from AppConstants, or kept if something unrelated still uses them. A project-wide search for the literal "yyyyMMdd_HHmmss" should then turn up only comments and the new constant.

A test should format a fixed timestamp with DATE_PATTERN and DATE_LOCALE. It should assert the result is 15 characters, eight digits, an underscore, then six digits, and that it matches what the old literal pattern produced, so renamed files keep sorting by creation time. A second check could build the "Video Maker_" prefix and confirm it is 28 characters long.